When a color dataset is read with the skip option, so that its contents are stepped over and not decoded, the reader ends up at the wrong position in the buffer. Everything after the skipped dataset then decodes as garbage or fails. Skipping has to advance past exactly the bytes the dataset takes up: every array, string and fixed-length field, whatever its contents. It also has to be correct under both older and newer protocol versions. Otherwise any message that carries a skipped color dataset cannot be read past that point.

In the skip_values branch, the reader walks the same field sequence as the normal decode path but only moves buffer_offset. For each dimension-size field it steps over 4 bytes without reading them. It then bounds the element loop with value.reserved_dimension_1_size, value.data_dimension_1_size and the other count fields on value. In this branch those counts are probably never filled from the current buffer, so the loop count is whatever value happens to hold. Often that is zero, and it is not what was encoded.

Worse, several of those loops have empty bodies. The loops for reserved, privateData, cusSplinePoints, data, currentmax and origmax iterate without moving the offset, and so do the fixed-length whitePoint and datetime loops. Only numCusSplinePointsPerSet and numSamplesPerSet advance by 4 per element. The string fields (username, instrument, comments, description and each attributes entry) allocate a size array and add size[0] to the offset. Nothing ever writes size[0], so the offset moves by zero. All of this shifts every later field.

My fix reads each dimension count straight from the buffer with EFRPCUtility.bufferToint32 into a local dim_size, before stepping over its 4 bytes. That local then bounds the loop. I prefer this to pointing at value's fields, because skipping has to depend only on the bytes on the wire. It also must not depend on state left over in the target object. For strings, I call EFRPCUtility.bufferToString with the same arguments the decode path uses, so that it fills size[0]. The returned string is thrown away. Reusing that helper means I don't have to reproduce the string framing by hand, which may differ by protocol or encryption.

Next, the empty loops need the right per-element width. reserved and privateData move one byte per element, and datetime moves one byte for each of its 19 slots. cusSplinePoints, data, currentmax, origmax and the three whitePoint entries move 4 bytes when protocol is 7 or higher and 64 bytes below that. Those are the same widths the normal decode path uses for those types. I still need to check those widths against that path and against the encoder, since a mismatch here would shift the offset just as badly as the current bug does.

Some edge cases to keep. A zero null flag before an array or string must still skip the payload entirely, which the existing `if (buffer[buffer_offset++] != 0)` guards already handle. In the attributes loop, the per-entry nullflag is read only when protocol >= 2. Under older protocols it keeps its earlier value, and I am leaving that behaviour unchanged. A dim_size of zero just runs no iterations. Fields that were already correct, such as splineMethod and numSourceComponents, stay fixed steps of 4.

A test should encode a dataset whose arrays and strings are all non-empty and follow it with a known trailing field. It should then decode with skipping enabled, starting from a fresh value object, and confirm that the returned offset equals the encoded length and the trailing field reads back correctly. This needs to run under a protocol of at least 7 and one below it, to cover both floating-point widths. It should also run with some arrays and strings marked null, to confirm that the null flags are honoured.